On the direct debit screen, entering a valid IBAN can fail when the customer has no existing bank data on file, because the comparison with the current bank data breaks. The Next button should enable whenever the new bank data differs from the current one, including when nothing is on file yet.

In DirectDebitFragmentPresenter, a valid new IBAN is stored in newBankDataDataModel. The Next button state is then set by calling equals on customerDataModel.getAccountModel().getBankData() and passing it newBankDataDataModel.getBankDataModel(). If the account has no bank data, which is probably the case for customers who have never set up direct debit, getBankData() returns null. The equals call then throws a NullPointerException instead of enabling the button.

I'll swap the direct call for java.util.Objects.equals, which is null-tolerant on both sides. Null versus a real model gives false, so Next is enabled. Two nulls give true and keep it disabled. Otherwise it defers to the model's own equals, so re-entering the existing IBAN still keeps Next disabled. Swapping the operands would only move the risk to the other side, so Objects.equals is the cleaner choice.

Tests should cover a null current bank data with a valid IBAN, which should enable Next. They should also cover an unchanged IBAN, which should keep Next disabled.